Ad configuration in the splash code is inconsistent. The response handler stores the fetched AdMob and TopOn ad unit ids under one set of names and gets the config through `SplashConfig.load`. The screens that show banners, natives and interstitials read ids and obtain the config under other names and entry points. The ids fetched at splash should be exactly what the ad calls later use: AdMob as the main unit, TopOn as the fallback. There should be one way to get the config, so new screens cannot wire up the wrong values.

Right now SplashResponseHandler gets its config via `SplashConfig.load(context)`. It copies the remote ids into network-named statics: `toponBanner`, `toponInter1` and `toponNative`, plus `admobBanner`, `admobInterstitial` and `admobNative`. The callers read other names. MainActivity uses `bannerKey`, `nativeKey`, `interstitialKey` and `interstitialPlacement`, reached through `getAdController`. AgreeClickListener uses `adUnitId` and `adMode` with `showInterstitialAd`. Whatever the handler writes probably never reaches the fields those calls read. At best, each caller depends on a different part of the config.

The reworked SplashConfig describes its ids by role rather than by network. AdMob is primary and TopOn is secondary, because `showInterstitial` loads the primary id and falls back to the secondary only when the primary fails. So in the handler I map `Admob_Banner`, `Admob_Interstitial` and `Admob_Native` to `bannerPrimaryId`, `interstitialPrimaryId` and `nativePrimaryId`. I map `topon_banner`, `topon_inter1` and `topon_native` to the matching secondary fields. I also switch to `getInstance`, which sets up the app context and prefs. Keeping the network names would repeat the mismatch, since the loaders take a primary/secondary pair. `toponInter2`, the status ints and the existence-only `AppID` read stay as they are, because nothing here consumes them as a pair.

MainActivity and AgreeClickListener need to move to the same fields, `Callback`/`onFinish`, and `loadBannerAd`/`loadNativeAd`. Any remaining reference to the old names still needs a search. A test should parse a sample response and check that each primary field holds the `Admob_*` value and each secondary field holds the matching `topon_*` value.